The test methods carry trailing comments such as "// J1" and "// J2, and Data's saved form" that point at job numbers. Nothing in the code defines those numbers, so a reader cannot follow them. The comments should go, leaving the test names to say what each test covers.

In StartTest, loadingRegistersEverything ends with "// J1" and worldStartSetsDefaultsOnceAndTheSaveKeepsChanges ends with "// J2, and Data's saved form". The sibling test classes use the same labels: WorldJobsTest runs from J3 to J10 and ClientJobsTest from J6 and J11 to J19. These labels probably point at a job list kept somewhere outside the code. Anyone reading only the source has no way to resolve them, and they will go stale quietly if that list changes. The method names already describe the behaviour well, for example "worldStartSetsDefaultsOnceAndTheSaveKeepsChanges".

I could have expanded each label into a sentence of prose. That would just repeat the method name, so I'm deleting the trailing comments completely. I'm keeping other explanatory comments, like the note on the server's game mode in ClientJobsTest, because they explain the code itself. This is a comments-only edit, so no test bodies or assertions change. The existing tests must still pass unchanged, and no new test is needed.